The check-to-work-name mapping in MonitorTickReceiver is tied to the declaration order of CheckKind's constants. Reordering or inserting a constant would silently link a check to the wrong unique work name. The mapping should stay correct however the enum is ordered.

Right now the receiver switches on kind.ordinal() with cases 0 through 3. A comment warns that these follow CheckKind's order of LIVE, DYNAMIC, PINNED, FANMAIL. If anyone reorders that enum, the code still compiles, but WorkChecks.isActive then looks up the wrong unique name. A tick could then skip scheduling, or stack a duplicate check. I'll switch on the enum value itself, with cases LIVE, DYNAMIC, PINNED, FANMAIL. Each string is then bound to its constant by name, and the warning comment can go. I'm keeping the default that throws NoWhenBranchMatchedException, so a newly added constant still fails loudly rather than getting no name. The extra final copy, name, isn't needed either, so I'll pass uniqueName straight to isActive.

Behaviour for the current four constants doesn't change, and neither does the CheckScheduler.scheduleOneShot call. A test should feed a tick for each kind and assert that isActive is queried with the matching "com.elvero.app.CHECK_*" string. That would catch any future mix-up.